Clean up noise in QYMainActivity's startup and splash code without changing how it behaves. There is an unused local holding the platformSDK config value, a redundant cast to Activity when building the splash, a temporary used only to hold msg.what for the switch, and a throwaway string when the tips text is split. This clutter makes the startup path harder to read and review.

In onCreate, platformSDKName is read through ToolActivity.GetAppConfig with "platformSDK" and a "platformSDK_None" default. Nothing in the onCreate lines I'm touching uses it, so I drop it. Before doing that I still need to confirm nothing later in onCreate reads it, and that GetAppConfig has no side effect worth keeping. The KurwaSplash constructor receives (Activity) this. Since the class extends UnityPlayerActivity, the cast adds nothing, unless KurwaSplash has overloads that only the cast picks between. I should check its constructors first. In handleMessage, cmd only feeds the switch, so switching on msg.what directly is the same. In the tips loader, temp is final but is used only once, right away, so mTips can take the split result directly.

None of this should change behaviour. The splash setup order, the message dispatch and the tips splitting by line.separator all stay as they are, including the default-charset String construction. Other utility classes are getting the same kind of tidy-up (for-each loops, typed lists, dropped null casts), so I keep this one purely cosmetic. A test would only need to confirm that the splash still shows, that HANDLER_SPLASH_TIPS still reaches ChangeTips, and that mTips holds the same lines as before.